Event posts in the feed do not show up as event cards: they arrive as plain post cards with no event title, no start time, no link and no way to answer the invitation. I want an event post to look like the other post cards, with the usual post header above the event's details and its links. Members should be able to answer yes, maybe or no right from the card, and the card should show their current answer. Once an answer is sent successfully, the card should keep showing it, so members can answer from the feed without opening the event.

Today `EventInfoCompositeModel` takes its `EventCard` in the constructor and extends the generic `BaseComponentModel`. `EventInfoComposite` is a plain `BaseCompositeComponent`: it shows a title, the current instance's start time, an event link and, for recurring events, previous and next links. There is no post header and no RSVP control. `RsvpController.handleRsvpClick` already sends the answer through `NetworkPresenter.sendEventRsvp`, but nothing on the card calls it, and the event never records the answer once it is sent.

The feed builds its cards through the `PostCardBinder` list in `PostListFragment`. Each binder makes a composite with an empty model and fills in the card later. A model that needs its card at construction cannot fit that, and it would not get the post header either. So I am moving the model onto `PostCardCompositeModel<EventInfoCompositeModel, EventCard>` and keeping `eventCard` as a read-only alias of `cardModel`. That way `getEvent()` and the controller keep reading it the same way. The composite becomes a `PostCardComposite`, and `onSetupComponents` calls `createAndAddHeaderContainer()` and `createAndAddContainer()` before adding its own children. I could keep the constructor argument and write a one-off binder for events, but that would duplicate the header handling the other post cards already share.

For answering, I add an `EventRSVPComponent` at the bottom of the container, below the recurring links when those are present. Its `onRsvpClick` goes to `ActionDispatcher(this, 4)` rather than a lambda that captures the composite, matching how the other clicks are routed by index. To make that work, `EventRSVPModel.onRsvpClick` becomes a bi-consumer that also receives the component. I still need to check that action 4 really reaches `RsvpController.handleRsvpClick` with the right success and error handlers.

For state, `Event` gains `rsvpResponse`, which defaults to NONE. `onPopulateView` copies that value into the RSVP model and marks it dirty, so the selected button follows the event. After instance navigation swaps in a different event, the next populate shows that event's answer. `handleRsvpClick` wraps the caller's `onSuccess`: the response is written onto the event first, then the original callback runs if there is one. On error the event keeps its old answer. Whether the card repopulates after a success depends on what `onSuccess` does, probably calling `signalStateChanged`, and that is worth confirming.

Several other places change with this. The `FeedCard` factory maps the "event" type to `EventCard(data, data.event!!)`, which assumes the feed always sends the event beside an event post. `PostListFragment` registers a binder for `EventCard`. `InstanceNavigationConsumerTest` builds the model with `EventInfoCompositeModel().apply { cardModel = card }`. The KDoc for `EventInfoComposite` is updated to describe the header and the answer buttons.

The tests should cover these behaviours:
- Instance navigation still works through the new construction path.
- A card whose event already has an answer shows that button as selected.
- Tapping an answer sends it for the event's id and current `instanceIndex`.
- A successful send stores the answer on the event, so the next populate selects it.
- A failed send leaves the previous answer in place and calls the error handler.
- A feed item of type "event" becomes an `EventCard` and is bound to `EventInfoComposite`.